The screen framework's API has moved on. The screen entry point now receives a `ScreenController` instead of a `Layout`, and the base state's text lookup is now `translate` rather than `getText`. `PurchaseCompleteScreen` still uses the old names, so it no longer compiles. It needs to build again and show the same localized title, message and OK button.

`PurchaseCompleteScreen` overrides `showScreen(Layout)`, which no longer matches the framework's hook. Other screens like `MaxBetScreen`, `PromoScreen` and `CallToActionScreen` now take a `ScreenController` there. It also calls `getText` for its strings, while sibling screens call `translate`. The fix keeps the screen's behavior and follows the framework's renames. I'll swap the import to `com.rennonex.mvc.ScreenController`, change the parameter type while keeping the name `layout` so the body barely moves, and replace each `getText` with `translate`.

The calls to `setTitle`, `setText2`, the null credits title and the value listener registration on `getDispatcher().getLabeled()` stay as they are. I need to check that this class doesn't import another type named ScreenController. `OutOfCreditsScreen` ran into that and had to spell out `com.rennonex.mvc.control.ScreenController`. A test should check that showing the screen still sets the translated title, message and "okString" button text with fallback "ok", and registers the screen as value listener.